The mobile ticket gift-send screen still wires its dependency setup through a generic presenter whose names (a "validation result" that actually holds view-model creation extras) say nothing about what it does. The ticket detail screen already uses a clearer per-activity component manager. The gift-send screen also carries dead code: an unused constant, unused reads, a stray application instantiation on resume, and bare magic numbers. I want the gift-send screen to match the detail screen's structure and naming, with the clutter gone and behaviour unchanged, so the two screens are easier to read and maintain side by side.

Today `MobileTicketGiftSendActivity` holds a volatile `ActivityPresenter`, created lazily in `getPresenter()` with double-checked locking on `this.lock`. `onCreateBase` calls `super.onCreate` and then `getPresenter().initialize()`. `generatedComponent()` returns `getPresenter().getResult()`. `onDestroy` clears `state` on the presenter's `ValidationResult2` if one exists. `MobileTicketDetailActivity` already does the same job through `MobileTicketDetailDelegate`, which has `create()`, `generatedComponent()` and a holder for the default view-model creation extras. The gift-send screen is the odd one out, and `ValidationResult2` is a misleading name for an extras holder.

I'll give the gift-send activity its own `MobileTicketGiftSendDelegate`, shaped like the detail delegate. It implements `MobileTicketGiftSendInjector`. Its `create()` stores `getDefaultViewModelCreationExtras()` in a `ViewModelExtrasHolder`. `generatedComponent()` returns the delegate itself. I'll rename the holder type in both delegates. The accessor becomes `componentManager()`, matching the detail activity. It keeps the same double-checked locking, so only one delegate is ever built. I'm copying the existing detail pattern rather than patching `ActivityPresenter` in place, because two patterns for one job is exactly the confusion I'm removing. Call order stays the same: `super.onCreate` first, then `create()`, both before inflation. The `onDestroy` null check also stays, since `create()` may not have run if the activity dies early. I should confirm that `initialize()` did nothing beyond storing the creation extras. I should also confirm that `getResult()` was the same object the injector code expects, and check any other callers of `getPresenter()`.

There is dead code to clear out. `INITIAL_POSITION` is only read into unused locals in `GiftSendClickListener`. Those reads and the constant go together, and the listener's unused `NetworkState.tag` read goes as well. `selectThumbnail` reads `NetworkState.value` into a local that is never used. `onCreate` fetches `ViewPropertyStore.insetsListeners` into an unused `WeakHashMap`. `onResume` builds a throwaway `new GlobalApplication()`, and the detail activity does the same before showing its dialog. These removals mean I have to check a few things. Dropping those static reads could move static initialisation of `NetworkState` or `ViewPropertyStore` later. I also need to check whether the `GlobalApplication` constructor has side effects, such as assigning `instance`. Both are probably inert, but I'll look before deleting.

I'll also replace the magic numbers with their named forms. Unit `1` in `applyDimension` becomes `TypedValue.COMPLEX_UNIT_DIP`. The SDK check `>= 33` becomes `Build.VERSION_CODES.TIRAMISU`. The layout-manager orientation `1` becomes `RecyclerView.VERTICAL`, which may need a `RecyclerView` import. `Objects.requireNonNull` around `getStringArray` is probably redundant, because that call throws rather than returning null. The three LiveData observations can be written as one line each with no temporaries. In `getDefaultViewModelProviderFactory` the locals `scope` and `image` get real names. The `requireNonNull` on the base factory stays, since the comment there relies on it.

Imports follow from all this. `WeakHashMap`, `NetworkState`, `ValidationResult2`, `ViewPropertyStore`, `LiveData` and `ActivityPresenter` go from this file. The detail activity sheds its unused imports and `DEFAULT_INT`, and its locals `i`, `string` and `string2` get clearer treatment. The radius truncation to `int` and its worked example stay exactly as they are.

A test should pin down the following. After `onCreate`, `generatedComponent()` returns the same delegate instance on every call, including calls from several threads at once. The delegate's extras holder is populated before the layout inflates. After `onDestroy`, the holder's `state` is null. Card corner radii and elevations match the previous dp values. The gift list is still read on both the TIRAMISU path and the pre-TIRAMISU path, and a missing extra leaves it empty.